AppKvStore is reached in three different ways across the app: `AppKvStore.instance`, `AppKvStore.Instance`, and Kotlin property syntax such as `childItemOrLogin`. Callers should use one consistent style that calls the store directly. That keeps the code readable and makes future changes to the store cheap.

In LogoutSucceedFragment, the success text is built from `AppKvStore.instance.getPhone()`, and `onDestroy` calls `AppKvStore.instance.clearAll()` when `type != 1`. Elsewhere, callers use `AppKvStore.Instance` or property-style access like `childItemOrLogin`. LoginActivity already calls `AppKvStore.apply { setAccessToken(...) }` and `AppKvStore.clearAccessToken()` directly on the object. So AppKvStore is, or is becoming, a Kotlin `object`, and the `instance` accessors are leftovers.

The fix here is mechanical. I replace `AppKvStore.instance.x()` with `AppKvStore.x()` and leave the logout flow order as it is: clear the store, finish all activities, then navigate to "/main/Login". The phone text still reads the stored phone, which matters because it is read before `onDestroy` clears the store. The same rewrite applies to every other caller, including the `childItemOrLogin` property uses, which become `getChildItemOrLogin()`. I still need to check that `instance` and `Instance` are gone everywhere, so nothing compiles against a stale accessor. A test can confirm that logout clears stored data and that the bound-phone message shows the saved number.